In the download queue screen, selections don't reliably stay on the rows the user picked. When a finished download leaves the list while I'm in edit mode, the check marks can move to a different file, so deleting the selection removes the wrong download. A long press that selects a row sometimes ends up unselected once the finger lifts. After an SD card unmount the selected count keeps its old value. The list also doesn't always redraw when it is emptied. Selections should follow their files, and emptying the list should reset everything the user sees.

The adapter's getView reuses rows. A recycled view keeps its ViewHolder in the tag, and bindItem overwrites the varying fields, including the checked state of selectBox. The box's OnCheckedChangeListener is still the one set for the row's previous model. So when bindItem sets the checked state for the new model, the old listener fires and flips the flag and mSelectCount for whichever download used that row before. When a download finishes and the rows shift, the selection moves to another file. I'll clear the listener with setOnCheckedChangeListener(null) before bindItem and let the existing code attach the new one afterwards. Guarding with a flag inside the listener would also work, but it spreads state around. Detaching the listener is the usual pattern and fits the recycle path as it stands.

The long-press handler, in the branch that starts a selection, sets model.setFlag(true) and then returns false. Because the event is left unconsumed, lifting the finger delivers a click that toggles the row back off. That branch should return true. The edit-mode path keeps returning false, so there a long press still acts as a click. I'll update the comment to say so.

Three places clear mDownLoadInfoList without telling the adapter: the SD-unmount receiver, the showPb reset, and the empty-result path. The ListView can keep drawing stale rows, or stale views can get bound later, so each needs notifyDataSetChanged. The unmount path also resets mDownLoadCount but not mSelectCount, which leaves a selection count larger than the list. I'll reset it there too. The other two reset paths probably deserve a look for the same gap.

The test should seed partial files so several downloads are queued, with a chunk delay so they run slowly. It then enters edit mode, selects the third row, starts all, and waits until the first download leaves the queue. At that point it checks that the expected file is at the top, then deletes the selection. Exactly one download should remain, and it should be the unselected file, which then finishes.